Building the channel group genre list crashes with an index-out-of-bounds error when the list is short. This happens when it has fewer than three entries after the voting entry is added, or fewer than two after it is removed. The schedule review entry should still be inserted in its usual slot when there is room, and appended otherwise, with no crash.

In ListChannelGroupIObj the genre list gets special entries. In one branch EVENTS_GAME_VOTING is put at index 0, and then listGenres.get(2) is checked for SCHEDULE_REVIEW. In the other branch the voting entry is removed from index 0, and then listGenres.get(1) is checked. Neither read checks the size first. A list with only one or two genres therefore throws before the insert can happen. The insert itself is fine at index 2 whenever the size is at least 2, but that does not hold when a one-entry list already starts with the voting entry, since nothing is added then. So in the first branch a size guard is enough except for that case, where add(2, …) still throws. The second branch can leave the list empty, which would make add(1, …) throw too. There I clamp the index with Math.min(1, size) so the entry lands at the end.

I keep the existing add-if-missing logic and just short-circuit the check when the slot doesn't exist. I don't move the entry to the end in every case. The get(0) reads just before these checks also need a look, since an empty list would still fail there.

Tests should cover the single-genre case with voting enabled. They should also cover the empty and single-genre cases with voting removed, checking where SCHEDULE_REVIEW ends up and that no exception is thrown.